Taking a new profile photo for a child from the profile detail screen is unreliable. If Android destroys the fragment while the camera app is open, which is common on low-memory devices or after a rotation, the photo is lost when the user comes back. When launching the camera fails, nothing tells the user. The screen can also crash when it updates the child's image or data while the navigation drawer is not attached. The photo flow should survive the fragment being recreated, tell the user when it fails, and never crash because the drawer is absent.

Right now the fragment saves only `mChildId` under `CHILD_POSITION` in its instance state, and only when the fragment is visible. The camera flow relies on two fields, `mImageUri` (where the camera app writes the picture) and `mDateCameraIntentStarted` (when the intent was fired). Neither is saved. If the system kills the process while the camera app is in front, the recreated fragment has both fields null. The result handler then has no idea where the photo went or when the capture began. That explains the lost photos.

The fix is to write both values into the outgoing bundle and read them back wherever `CHILD_POSITION` is already restored. The URI is Parcelable, so it goes in with `putParcelable`. The `Date` goes in as its epoch millis with `putLong` and is rebuilt with `new Date(...)` on the way back. Each key is written only when its field is non-null and read only when the bundle contains it. That way a fresh fragment keeps its nulls and never gets a fake date of zero. I'm saving these two outside the `isVisible()` guard on purpose. The fragment is probably not visible while the camera activity covers it, which is exactly the moment these values matter.

There are two smaller problems in the same flow. The catch block around starting the camera only prints a stack trace in DEBUG builds, so on a failure the user sees nothing at all. I'll show a short `Toast` using the existing `R.string.error`. Separately, `navigationDrawerFragment` is dereferenced both in the "remove photo" branch and at the end of `setImageForChild`. It can be null, for example right after recreation or in a layout without the drawer. A null check at both call sites is enough. The drawer will pick up the current child the next time it binds, so skipping the update when it is missing does no harm.

To test this, start the camera with "Don't keep activities" turned on, take a photo, and confirm it is applied to the child. Also check that rotating the screen before the camera returns keeps the URI. Make the camera launch throw and check that the toast appears. Finally, remove a photo and set an image while the drawer reference is null, and confirm neither path crashes.